The dialog-sizing code in PromotionPlanActivity and the matching activities gives the display metrics a one-letter local name (`m` or `d`). The activities also use different letters. Give this variable one descriptive name everywhere so readers don't have to decode it and the blocks read the same.

In PromotionPlanActivity the dialog window block fetches `getResources().getDisplayMetrics()` into `m`. It builds `lp` through `e0_2.dialogParams` with `Gravity.CENTER` and copies the live window attributes in with `copyFrom`. It then sets `lp.width` to `m.widthPixels * 1.0F` and the height to WRAP_CONTENT before calling `setAttributes`. Sibling activities do the same thing but call the variable `d` or `m`. A cross-file search for this block is awkward, and the single letter says nothing. I'm renaming it to `metrics` in every copy. I'm not pulling the block into a shared helper. That would be a bigger refactor, and the activities differ slightly, for example some use `width_alpha_value` and others `params`/`win`.

This is a pure rename. The order of `copyFrom` and the size assignments stays the same, and so do the 1.0 factor and the int cast, so the dialog width is still the full `widthPixels`. The variable has only two uses in each block, and both must change. I should also make sure the new name does not shadow any field called `metrics` in these activities. A successful build covers this change. A test that checks the dialog width equals the display width should still pass as before.